WheelScrollTask calls the wheel view through the cryptic methods b() and j(). A reader cannot tell that one stops the running scroll and the other reports whether the wheel loops, and the comment in the task even refers to j() by that name. The wheel view's API should use descriptive names so the scroll logic reads clearly. Behaviour must stay exactly the same.

On each tick, WheelScrollTask checks whether the remaining scroll is within 1. If it is, it calls b() on the wheel view and posts message 3000. Otherwise it adds scrollStep to the total scroll. When j() is false, it then checks the total against the first-item and last-item bounds. If the step reaches a bound, it undoes the step, calls b() and posts 3000. From this use, b() cancels the scheduled scroll and j() tells whether the wheel loops. The names just don't say so.

I am renaming them in the wheel view to cancelFuture() and isLoop() and updating both call sites here. Callers elsewhere in the project probably still use the old names and need a search. The comment above the bounds check still mentions j(), so it should be changed to isLoop() as well. This is a rename only. The bound checks, the undo of the step and message 3000 must stay as they are. Existing scroll tests should still pass without changes. A useful extra test would check that a non-looping wheel stops at the top and bottom bounds.